In the coupon pickup screen, the exchange-code call still uses the old channelId and source parameter names. The backend now expects a WeChat code (wxcode) and a token in those positions. The screen should carry those values so coupon redemption matches the current API and the other screens.

Right now doPickTheCoupon in PickCouponActivity takes userId, channelId, comCode, exchangeCode and source, and passes them in that order to ApiMethods.doPickCoupon. The rest of the app is switching the same slots to wxcode and token. Search, categories, overseas goods and search results are being changed to name them that way too. Keeping channelId/source here would hide what the request really sends and would invite callers to pass the wrong values. I am keeping the positions and types as they are and only renaming the second and fifth parameters to wxcode and token. This keeps the call order to ApiMethods unchanged, so no shuffling of arguments is needed.

I still need to check where doPickTheCoupon is called. Each call site must pass the stored WeChat code and token, not the old channel and source constants. I also need to confirm that ApiMethods.doPickCoupon's own signature and request field names use wxcode and token. A test should check that a redemption request carries those two values in the right fields.